Several methods in the push-registration manager carry stray numeric suffixes that make the code confusing to read and call: getLastPushRegisterTime2 and getSavedPushParams2 have no unsuffixed counterpart in this class, so the "2" suggests a second variant that is not there. The same naming problem appears elsewhere, in the draft DAO's delete method and an activity's loader-init method. These accessors should go by plain, descriptive names, with behaviour left untouched, so callers and future maintainers aren't misled about what each method is.

In LockPushManager, two synchronized accessors read state from preferences: getLastPushRegisterTime2 returns the stored last-registration timestamp (0 if missing), and getSavedPushParams2 parses the cached PushParams JSON under userChannelKey. They're used in resumeWork to decide whether a full startPush is needed when nothing is cached, and in the bind-report path, which skips the report when the server time minus the last register time is under REGISTER_INTERVAL and the saved params equal the new ones. The "2" suffix carries no meaning, and nothing in this class distinguishes these from another version, so it is just noise.

I'll rename both to getLastPushRegisterTime and getSavedPushParams and update every call site within the class, including the log line that formats the last register time. That's a pure rename, so behaviour stays the same: the interval check, the null check before equals, and the zero default for a missing timestamp all remain. Both methods are public, so I still need to search the project for any outside callers and confirm no other method already claims these names. The same cleanup applies to DraftDao.delete2, which becomes delete, with its two internal dedupe loops and the callers in PeopleChatController and ContactChatController updated, and to initLoader3 in UnTreatEventActivity. For DraftDao I should check that no existing delete overload with a conflicting signature already exists.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. An existing test around the bind-report skip logic, if present, should still pass unchanged.